In DispatchRunnable, two spots use unclear names. Case 7 shows the card-learning progress bar through a vaguely named StatusBinding field. The external-thread delivery failure goes through a generic UI log helper with no player tag. The progress bar should be addressed by a clear field name, and the failure should be logged under the player's own log tag, so logs can be filtered.

Case 7 of DispatchRunnable casts its object to StatusBinding and makes the ProgressBar held in progressView visible. StatusBinding now gains named fields for the card-learning screen, including progressBar. SwipeCardsObserver already hides the bar through that name. If case 7 keeps reading progressView, the runnable that shows the bar would probably touch a different field than the code that hides it. So I switch it to progressBar and keep setVisibility(0).

In the PlaybackFailure catch, the message goes through GlanceUiUtils.logWithThrowable. That helper has nothing to do with playback, and the UI helpers are being renamed elsewhere anyway. I call androidx.media3's Log.e directly with the "ExoPlayerImplInternal" tag, the same message and the throwable. FailureReporter.reportFailure stays, and the exception still does not escape run(). A test should post kind 7 and check that StatusBinding.progressBar becomes visible. It should also raise a PlaybackFailure and check that it is logged and reported but not rethrown.